When a receive fails on a UDP client (a timeout, a closed socket or another I/O error), receivePacket prints a stack trace and returns an empty, unfilled packet as if data had arrived. Callers cannot tell a failure from a real packet. Failures should reach the caller as exceptions instead.

Right now UDPClient.receivePacket wraps socket.receive in a try/catch that swallows IOException with printStackTrace. It then goes on to log the packet when debugPackets is on and returns the zeroed buffer. A SocketTimeoutException set up through setSoTimeout, or a receive on a socket that has been closed, therefore looks like a normal empty packet to the caller. I'll delete the try/catch and declare IOException on the method. UnsupportedEncodingException is a subclass of IOException, so it drops out of the throws clause. Keeping the catch and returning null would still force callers to guess at the cause, so letting the exception propagate is cleaner.

UDPServer.receivePacket has the same pattern and needs the same fix. Callers such as TelegramBot's receive loop then have to catch IOException where they now catch UnsupportedEncodingException, and other callers of either receivePacket probably need a look too. A test should open a client toward a port that does not answer, set a short timeout and assert that receivePacket throws SocketTimeoutException.